In the name-search screen that lists medicinal plants by their uses, the online load can leave the app stuck or make it crash. When the download returns nothing or bad JSON, the "Đang tải dữ liệu từ internet" dialog never closes, and the user cannot dismiss it. If the list never loads and the user types in the search box, the app crashes. I want the loading dialog to close however the download ends. Typing in the search box should be harmless whether or not the list exists, so a failed download leaves a usable screen.

Today, when Common_Config.wifi is "1", TIENTRINH_Load_DuLieu_TheoTen_WIFI does the loading. Its onPreExecute shows a dialog that cannot be cancelled. onPostExecute dismisses it only inside the try block, after the JSON is parsed and LOAD_TEN_WIFI runs, so a JSONException leaves the dialog up with no way out. The guard before the try is also broken: `!s.equals("") || !s.equals(null)` is true for every non-null string, so an empty reply reaches new JSONArray(""), throws, and again leaves the dialog showing. A null reply throws a NullPointerException at s.equals. On top of this, adapter_timtheo_ten is set only after a successful parse, and afterTextChanged calls filter on it unconditionally, so any typing during or after a failed load crashes.

My fix has three parts. I rewrite the guard as `s != null && !s.equals("")`. I move progressDialog1.dismiss() to the end of onPostExecute, outside both the if and the try/catch, so every path reaches it exactly once: success, empty reply, null reply, and parse failure. I could instead dismiss separately in the catch and in an early-return branch, as the sibling activities TmTheoCongDung and TimTheoViTri do. But this method has no early return, and one call at the end is simpler. Finally, afterTextChanged filters only when the adapter is non-null. That handles both the window before onPostExecute and a permanently failed load. I also update the comments on the dialog and the adapter lifetime to describe the new behaviour.

A test should cover each path. For a null reply, an empty reply, and malformed JSON, it should check that the dialog ends up dismissed and that typing in txt_timkiem does not throw. A valid reply should still fill the list, and typing should still filter it.